The view binding classes, including the onboarding screen binding, implement an unclear interface `a_2` and look up their child views through an unclear helper `b_2`, both under the `v2` package. They should use the standard AndroidX view binding library's `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That lets the bindings work with code and tooling that expect `ViewBinding`, and it makes them readable to anyone who knows the library. The existing lookup order and the missing-view error behaviour must stay exactly as they are.

OnboardingBinding currently declares `implements a_2` and resolves its five children through `b_2.findChildViewById(rootView, id)`: the pager, the page indicator, and the primary, secondary and skip buttons. Each result is null-checked, and a null breaks out of the `missingId` block so the missing resource name can be reported. The names `a_2` and `b_2` are unclear. Their call shape matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping in the library types directly. I'm not keeping a local wrapper, because that would leave the unclear types in place.

In this file the swap is mechanical. I replace the two imports, change the implemented interface, and switch each lookup call. The ids, the casts, the lookup order and the `break missingId` flow stay as they are. The class already keeps a public `ConstraintLayout rootView`, and its getRoot probably satisfies `ViewBinding`, but I still need to confirm that it is annotated and typed compatibly. RegistrationFormFooterBinding is the awkward one. It attaches into its parent and had no root of its own, so it needs a stored `rootView`, a `getRoot()`, and a constructor that takes the root. Its callers then have to pass the root when they construct it. The store list, store times and SeldeNex module bindings need the same import and call swap. I also need to check the build for the androidx.viewbinding dependency and search for any remaining users of `v2.a_2` and `v2.b_2`.

Tests should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the expected root. They should also bind a view that lacks one id and check that the NullPointerException names the first missing id in lookup order.